Setting a graphic image path or a drill image path on a grid records the path but never shows the image. The graphic image at that index is cleared, and for drill indexes 1 and 2 the default drill or drilled image appears instead of the one loaded from the path. Images set by path should actually be displayed.

Separately, when a data source throws an unexpected runtime error during a background fetch while scrolling, the request should not hang. The failure should be logged and the cell should come back with no value.

`setGraphicImagePath` declares a local `Image image = null`, passes it to `setImagePath`, and then hands that same variable to `setGraphicImage`. Java passes the reference by value, so whatever `setImagePath` loads into its parameter never reaches the caller. The path gets stored, but the image installed is null. `setDrillImagePath` has the same flaw, and for index 1 or 2 a null image installs the default drill or drilled image.

`setImagePath` is protected and takes the `Image` parameter, so subclasses probably call or override it. For that reason I would rather not change what it returns or what it takes. My plan is to keep the boolean result and have it record the image it loaded in a private transient field, `m_pathImage`. It clears the field once it is past its early `return false` checks and sets it to the loaded `img` before returning true. Both callers then read the field, but only when the call returns true. I'll update the `@param image` doc to say the parameter is unused.

Second issue: the fetch thread's `run()` catches `DataException` into `dataException`, but any other `RuntimeException` from the source escapes. The caller then probably never gets an answer while waiting during scrolling. I'll add a catch for `RuntimeException` that logs through `gridView.getErrorHandler().log` with the message "fetch failed: " and the exception. The existing `finally` still runs afterwards. This catch should not set `dataException`, so the caller sees an empty value instead of a data error.

The test should build a `Crosstab` with scrolling turned on and a `LocalDataSource` whose `getValue` throws `IllegalStateException`. It should assert that `getValueFromDataAccess` returns null, and it needs a timeout so a hang shows up as a failure.